With "Play torrents without bellebex" turned on, pressing Play on a film that only has a torrent opens the player on the torrent engine's local stream. Pressing Back to leave the player does not stop that stream, so the engine keeps its peers and keeps downloading. Leaving the player should stop the engine's streams.

Today kind 2 of the one-argument lambda class o_2 is the player's DisposableEffect. On dispose it only sets its state to true to mark the screen as gone. Nothing tells the torrent engine to stop. The loopback stream therefore stays up after the player closes, still connected to peers. I plan to return a ClearOrStopTask of kind 1 built over the same state. On leaving, it stops the engine's streams unless the state is already true, which means the next episode's lookup has opened its own stream. Stopping unconditionally would kill that hand-over. I still need to check how ClearOrStopTask's other kinds use the state, and what sets it true during an episode hand-over.

The test TorrentWithoutDebridFromStartTest already checks that the player opens on the "/torrent/HASH/0" URL. I will extend it to assert that TorrentEngine.stats for that URL reports "peers":1 while playing. Then it presses BACK, settles, and asserts "peers":0, which pins down that leaving the player stops the stream.